When the browser helper process fails or its connection drops, the manager spawns a replacement but leaves the old connection and helper process behind. A failed spawn also leaves its listening socket open. Each recovery therefore leaks sockets and possibly a live process. Restarts should release everything the failed attempt held. Message dispatch should also not fail when a window gives up its slot while a message for that slot is being delivered.

In spawn(), the EndpointListener is a local inside the try block. When anything after its creation throws, such as the helper failing to start or to connect within the 30-second timeout, the catch destroys proc and nulls ep, istr and ostr, but it cannot reach the listener, so that socket stays open. I am hoisting the declaration above the try so the catch can call closeForce() on it when it is non-null. In run(), when the read loop ends without shutdown, it calls spawn() directly, so the previous ep and proc are still live and are just overwritten. Before respawning I close ep forcibly and destroy proc, both guarded against null.

Dispatch reads slots[slot] twice. Panes now release their slot and reset it to -1 on removeNotify, so the entry can become null between the check and the call. That would throw, and run() would then tear down the helper. I read the entry once into a local handler and use that.

Tests should pin down two cases: a failed spawn closes its listener, and a dropped connection frees the old endpoint and process before reconnecting.